The audio player screen loses track of an in-flight permission request when the activity is recreated, for example on rotation or process restore, so the follow-up action never runs once the user answers. Stopping the screen while the service bind is still connecting also leaves that binding behind. Both should be handled so that playback actions resume correctly and no connection leaks.

Right now the saved-state bundle carries flags such as StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText, but pendingRequestCode and pendingPermissionArg are not saved. After recreation they come back at their field defaults, and the permission result probably no longer matches anything to continue. I'll write both ints in onSaveInstanceState and read them back in the restore branch, defaulting to -1 as the "nothing pending" marker. I'm assuming -1 is the sentinel used elsewhere, but that needs a check against how the fields are initialised and compared in the result handler.

Separately, the stop-side cleanup only unbinds when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the binding is never released. Widening the condition to serviceBound || serviceBinding releases it, and the existing reset of both flags still applies. A test should rotate the screen during a permission prompt and confirm the action runs afterwards. It should also stop the activity mid-bind and confirm the connection is released.